The collections screen's manage flow has no test coverage. Today the job test only checks that a collected product is listed on the goods tab. It also notes that taking goods off the collection cannot be exercised, because the screen cannot find its manage button in the navbar. Users should be able to press manage, pick a collected product (or a collected work on the works tab), take it off, and confirm. The item should then be gone from the backend and from the list. Both tabs need a test for this, so the feature is protected against regressions.

Right now the job test has a single case. It logs in, stores one product under "mall/favorite", opens the collections from the mine tab's navItem6, switches the pager to index 1 and checks the goods row's title. Its class comment says why nothing more is driven. The screen looks for tv_manage in the navbar's end view, and its layout does not provide one, so there is nothing to tap. The pick-and-take-off path is therefore unchecked on both the goods tab and the works tab.

The root cause sits outside this test. The test has to reach the button through screen.mDatabind.navbarView.getEndView() and find R.id.tv_manage inside it. For that to work, the collections screen's navbar probably has to be given an end view that contains tv_manage. That change and its wiring to the activity still need a look. The stub backend also has to delete entries from "mall/favorite" and "vision/feed/favorite" when the screen asks it to. Whatever id the screen sends must match the id the store keeps. I'll check how the store matches rows.

I'd rather make the test match what a user does than poke the adapters' selection state directly. Faking the selection would skip exactly the wiring that was broken. So the test should tap the manage view, tap the first row, tap tvCancelCollection, and then confirm in the dialog through ShadowDialog.getLatestDialog() and tv_message_confirm. Both tabs follow this same sequence, so I'll put it in one helper that takes the RecyclerView. I'll also pull out the login-and-open steps so the existing listing test and the new goods test share them. The opened activity becomes a field, so the helper can reach its databinding.

Some details affect whether the tests work at all. The product fixture needs an "id" next to "product_id", both 501, so the row is kept under the product's id. The work fixture gets id 701 and carries the same 701 as its media feed_id, with a title and an author nick_name so the row binds. The works fragment is at pager index 0, the default tab, so that test should not switch pages. Tapping manage probably rebinds the rows, so after the tap I'll wait until findViewHolderForAdapterPosition(0) is non-null before tapping the row. Each test also has to wait for the list to hold exactly one row first, or the tap could land on an empty list.

The tests should check two things. First, the server store for the matching route ends up empty. Second, the fragment's mAdapter.data ends up empty. Both go through JobTestSupport.waitUntil, because the delete request and the list refresh are asynchronous. Checking only the backend would miss a list that never refreshes. Checking only the list would miss a delete that never reaches the server. The listing test stays as it is, with the same title assertion, now going through the shared helper.

The class comment also needs rewriting. It should no longer say that taking off is not driven. It should describe the manage button picking collected goods or works and taking them off. New imports are R, MineCollectionDynamicFragment and ShadowDialog.